LoginState's public methods have cryptic one-letter names (y, l, q, z, B, u, g, N, r), so every caller reading login state, logging out or restoring a session is hard to follow. Give them descriptive names, with no change in behaviour, and update all callers.

Today SearchSubpageActivityItem gets the login state through LoginState.y(request.threadContext). After the logout confirmation (request code 1 with RESULT_OK) it calls getSettingsProvider().q(getContext()), which clears loggedIn, drops the stored password and resets "remember". Nothing in those names says what they do. I'm renaming them across LoginState: y becomes of, l becomes isLoggedIn, q becomes logout, z becomes getLogoutQuestion, B becomes hasRememberedLogin, u becomes getAccount, and the Account methods N and r become getUser and restore. The accessor g duplicates u, so I'm folding it into getAccount rather than keeping two names for the same thing.

This is a pure rename, so bodies stay the same. Every caller has to move in step: MainpageButtonsView, UiReflectedSubpageActivityItem, MainpageSettings, SessionAccess, the subpage fragments, the QR registration view and the existing test. Any other call sites still need a search. Comments that mention the old names, like the one about l() in onResumeItem, should use the new names. Tests only need to keep passing. The MainpageButtonsView test, updated to the new names, still asserts that after confirming logout isLoggedIn is false and the button reads "Log in".